The EXFOR unit code "NUC/PART" maps to nuclei per incident projectile when it should mean nuclei per particle. The wrong denominator makes these values convert and compare wrongly next to the other ".../PART" units. It should be nuclei divided by particles.

In the knownUnits table, "GAM/PART" is built as GAMMAS over PARTICLES and "N/PART" as NEUTRONS over PARTICLES. "NUC/PART" breaks that pattern and divides NUCLEI by INCIDENT_PROJECTILES. The "/INC" codes such as "PRD/INC" are the ones that use incident projectiles. So "PART" was probably misread as the incident denominator, and this entry ends up dimensionally out of step with its siblings. Anything that converts or checks compatibility between "NUC/PART" and the other per-particle units gets the wrong answer.

The fix is to change the denominator to NuclearUnit.PARTICLES and leave everything else alone. I'm not adding a new unit constant, because PARTICLES already exists and serves the neighbouring entries. A test should check that the unit for "NUC/PART" equals NUCLEI divided by PARTICLES. It should also check that this no longer matches NUCLEI divided by INCIDENT_PROJECTILES. Any code or stored data that relied on the old mapping still needs a look.